The camera-photo address in the map info window is hardcoded to one fixed server, so pointing the app at a different backend means editing code. Make that address overridable at runtime, the same way the MQTT broker and HTTP base URL are, while keeping today's address as the default.

Right now InfoWinAdapter builds the photo URL in two places from the same literal prefix and appends marker.getTitle(). One is the initial Picasso load and the other is the refresh click listener. Elsewhere in the change the MQTT address and the Retrofit base URL read a system property with the old literal as fallback. I'll follow that same scheme and read a "traffic.photo" property, defaulting to the current prefix. When the property is unset, behavior stays exactly as it is now.

I'm applying it at both call sites so refresh and first load can't diverge. Pulling the prefix into one helper or field would be tidier, but I'm keeping it inline to match the other files. Any override value has to end the way the default does, with "dz=", because the title is concatenated directly. A test should check that the default URL is unchanged and that a set property replaces only the prefix.